In the course detail screen, the callbacks for liking and favouriting a course store the returned state in a local named `finish`, which reads as if it meant course completion. The names should say what the values are, so readers don't misread these handlers. Behaviour must not change.

Right now `respLikeCourse` reads the "like" boolean from `result.extras` into a local called `finish`. The favour callback next to it reads "favour" into a variable with the same name. Each one then passes that value to `descFragment.onLikeResult` or `descFragment.onFavourResult`. The name was probably copied from a finish-course handler elsewhere in the file. It suggests the value means completion when it really means the new like or favour state, which makes these handlers easy to misread or to wire up wrongly later.

I'll rename the local to `liked` in the like handler and to `favoured` in the favour handler. Both names match the extras key and the fragment method they feed. This is a rename of locals only. The extras keys, the false defaults, the `isCurrentPlanCourse` and `isCurrentCourse` early returns, and the null check on `descFragment` all stay the same. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed beyond making sure it still compiles and the like and favour toggles behave as they did before.